When the song's own source has no lyrics, or the user wants translated lyrics, the player has nothing to fall back on. It should be able to take lyrics from whichever platform best matches the song. When translation is wanted, it should prefer a match that includes one. It should give an empty result when no platform has lyrics, not fail.

The repository can already gather and rank candidates. searchLyricCandidates collects them across platforms and sorts them by matchScore, highest first, then by sourcePriority. But no call turns that ranking into the LyricsLoadResult the player consumes. The view model's fetchLyrics only asks the target song's own source, through loadLyricsResult, which is now internal and uses the renamed fields. So a cross-platform fallback has to be assembled by each caller. I'll add one suspend method that runs the search with a limit of 8, the given filterMetadata flag, null for the next parameter, and a no-op candidate callback. It takes the first candidate with hasTranslation when needTranslation is set, and otherwise, or when none has one, the top-ranked candidate. Reusing the existing ranking keeps this choice consistent with the manual candidate picker.

For edge cases, an empty candidate list returns LyricsLoadResult(emptyList()), and null parsedLines becomes an empty list. isUntimedPlain is true only when lyricType is PLAIN. The format, platform, and translation and romanization flags are copied from the candidate. Callers still need a look to decide when to invoke the fallback. Tests should cover the translation preference, the fallback to the top candidate, the empty result, and the PLAIN flag.